The header comment, the sprite array name and the inline comment in ScoreMenu misdescribe the screen. It is a title screen whose sprites are bouncing letters, not a score screen with bars. The note on when those sprites move, and when the timeout is checked, contradicts the code. Readers should be able to trust this screen's naming and comments without re-reading the logic.

The class doc calls this a score screen with four bars that restarts. In enter(), though, it sets background image 89 and builds four WobblingSprite objects from images 90 onward. Each one wobbles in place, so they read as the title's bouncing letters. The array is named bars, which keeps that wrong picture alive. The inline comment is worse. It says the sprites freeze while "the overlay is shown" and that the timeout is checked "only then". But the guard is !animation.running, so the sprites update and draw, and the timeout is checked, only while no tile transition runs. That is the opposite of the comment, and "overlay" is not a term the code uses.

I'm keeping this to names and comments. I'll rewrite the header to say title screen, rename bars to letters throughout, and restate the comment in terms of the tile transition. I'll keep the warning that the timeout can fire late. Renaming the class itself would touch every reference to it, so I'm leaving ScoreMenu alone for now. Behaviour should not change. The one point worth pinning in a test is that nothing updates and the timeout does not fire while animation.running is true.